The Wi-Fi screens decide whether a network is open by comparing its WifiSecurity value with a bare 0. This drives both whether a password is asked for and whether the lock icon shows. The open-network case should be expressed by one named, shared meaning in every screen, so the rule is clear and cannot drift between copies.

In this fragment the literal 0 appears twice. When the user taps an unconnected network (WifiStatus == 0), a nonzero WifiSecurity opens the password view through showConnectNewNetworkView, and zero calls connectNetwork with an empty password. In the list adapter, a nonzero value makes ivLock visible, and zero sets it INVISIBLE. The behaviour is right, but the meaning of 0 lives only in comments. The same check is repeated in WifiListAdapter, SettingNetworkSTAFragment and SettingNetworkFragmentb.

I'll compare against NetworkDefines.NETWORK_WIFI_SECURITY_NONE everywhere. I keep each comparison's existing direction, whether != or ==, and leave the branch bodies alone. A local boolean helper would only move the literal around, so I prefer the shared constant. I still need to confirm that the constant exists and equals 0, or open networks would start asking for a password. A test should check two things: a security-0 entry connects with an empty password and shows no lock, and any other value asks for a password and shows the lock.